Tidy up small bits of redundant code in the test-case and page file handling. A temporary variable is used only once, and `toString()` is called on a value that is already a String. The aim is simpler, more readable code that behaves exactly as it does today.

In the loop over test files, I store `file.getAbsolutePath()` in a local named `filePAth` only to pass it straight to `checkTestCases`. The odd casing makes it look like a separate concept when it isn't. In `modifyTestName`, the `filePath` parameter is already a String, so calling `toString()` on it before `replace("\\", "/")` does nothing. The same two patterns appear in the page loading code, where a path local feeds `pagesMap.put` and `pageLoc.toString()` is called. In the method-invocation helper, a `newInstance` local is likewise used only once.

I'll inline these calls rather than rename the locals, because each value is read once. `getAbsolutePath()` on the same `File` returns the same string, so behaviour stays the same, including where the file read throws before `checkTestCases` runs. Existing tests of `modifyTestName` should still pass. The case to pin down is that "login/smoke/Case1.kmdv" under TestCases still yields "Case1_smoke_login" with both slash styles.